The setters on PickerOptions use meaningless parameter names such as `j`, `z` and `i`. IDE hints and generated docs show nothing useful, and callers cannot tell what a setter expects. Each parameter should be named after the property it sets, so the API reads clearly and matches the cleanup elsewhere in the picker code.

Today `setDuration(long j)`, `setMultiple(boolean z)`, `setQuality(int i)` and `setCompressed(boolean z)` each assign their single argument to the matching field. The names carry no meaning. `setKind` and `setMediaType` already name their parameter after the property, so I will bring the other four in line. I will name each parameter after its field and use `this.` so the assignment stays clear. The field-shadowing is intentional and is the usual Java setter idiom.

Renaming a Java parameter does not change the method signature or its behaviour. Positional Java callers are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. The getters and field types stay as they are. A test only needs to confirm that each setter still stores its value and the matching getter returns it.